Beacon log rows that were recorded without a location, such as error rows, come back from the store with latitude, longitude and accuracy set to 0 instead of null. Anything reading these rows cannot tell "no location" from a real fix at 0,0. Separately, the duplicate-check path that skips an insert leaves the database open. Missing location fields should read back as null, and the database should always be closed.

The row-mapping code reads latitude and longitude with getDouble and the horizontal and vertical accuracy with getFloat, and assigns the results to nullable Double? and Float? values. A cursor returns 0 for a NULL column, so the nullable types never get null, and error rows logged without a location look like they sit at 0,0 with zero accuracy. I plan to look up each column index once, check cursor.isNull on it, and return null or the typed value from that. I am not using a sentinel like 0 or NaN, because the fields are already nullable and callers probably check for null. The other columns, such as timelag, beacon_id and noticed, are non-null here and I leave them alone.

In the insert path the count query runs, the cursor is closed, and if cnt is above 0 the method returns early from the synchronized block before db.close() runs. That leaves the handle open every time a duplicate is skipped. Adding db.close() before the return is the smallest fix. A try/finally would be cleaner, but the method closes in several places, so I keep the change small. Tests should check that a row inserted with NULL location columns reads back with all four fields null while real values still come back intact, and that a duplicate insert leaves the database closed.